The exception-throwing paths in the PDF tokenizer wrap each `concat(...)` message in a redundant `(String)` cast before passing it to `TextException`. The noise makes the error branches harder to read. It should match the cleanup going on elsewhere in the codebase, with identical messages and behaviour.

In `PdfToken`, three error branches build their message with `concat(...)` and cast the result to `String` before handing it to `TextException` along with `source`. These are the unrecognized doubled-delimiter case, the bad boolean literal case, and the final unrecognized-token fallback. The same kind of leftover cast is being dropped in other classes too, such as `ParagraphProperties` and `TextRunParser`. That cleanup probably relies on `concat` already returning `String`, in which case each cast does nothing.

I'll just remove the casts and keep the arguments exactly as they are, so the message text and the thrown type don't change. Before relying on that, I still need to confirm that the `concat` in scope here returns `String` and not `Object`. If it returns `Object`, removing the cast breaks compilation. A test only has to show that malformed input, such as a lone `<` followed by another character or an invalid boolean, still raises `TextException` with the same message.